DeviceInfo hard-codes the baseline density 160 in two places: the density-dpi calculation and the screen-diagonal calculation. That magic number hides what it means and could drift from the platform's own definition. Both should use Android's standard baseline so the intent is clear, with no change in results.

Right now getDensityDpi multiplies the display density by a literal 160. The diagonal-inches method divides the pixel diagonal by 160 times dm.density in the same way. Both rely on 160 being Android's baseline mdpi density, but nothing in the code says so. A reader has to know that convention, and someone could "tune" the number in one place and not the other. DisplayMetrics already exposes DENSITY_DEFAULT for exactly this. The second method already works with a DisplayMetrics instance, so using that constant in both spots fits naturally. I'm choosing it over a private constant in DeviceInfo because it points straight at the platform's definition rather than restating it.

Behaviour should be identical, since the constant's value is 160. The existing comment's worked example (1080x1920 at density 3 gives about 4.59 inches) still holds. I need to confirm DisplayMetrics is imported in this file. A test should pin down that getDensityDpi returns 480 for density 3 and that the diagonal example still yields about 4.59.